After a list page loads, the paging info counts that page's items twice. The next request's offset then skips items; for example, three items would give an offset of six instead of three. Each loaded page should count exactly once, so the next page starts in the right place.

Right now `ListProcessor.valid` calls `super.valid(out)`. If that accepts the data, it runs `checkPageValue()` and then `pageValue.onDataLoaded(out.size())`. The double count probably comes from the accepted-data path, which likely goes through `onDataValid`, and that also reports the size to the page value. The fix is to remove the call from `valid` and leave `onDataValid` as the single place that records the loaded count. I keep `checkPageValue()` in `valid` so the page value still exists by the time `onDataValid` uses it. I also update the doc comment to say this. I still need to confirm that `super.valid` really calls `onDataValid` with the same list, and check whether any subclass overrides `onDataValid` without calling super. Such a subclass would then stop counting.

A test should use a processor with a `DefaultPageValue` and run `valid` on a three-item page. It should then assert that `getLoaded()` is 3 and that the `offset` request param is "3".